When the FTP send tool runs, it writes a script holding the FTP password into the document's folder. Every user can run that script, and it is read under default rights. The script should be readable, writable and runnable only by its owner. It should also not stay behind when it cannot be launched. On Windows, the step that hides the script is not built correctly and should actually hide the file.

Right now the send action builds the script in a buffer and writes it to ".ftp_send" in localDir. It then calls setExecutable(true, false). That false argument makes the file executable for every user, and its read rights are whatever the default gives. I want only the owner to hold any right. I will create the file empty, clear read, write and execute for everyone, grant them back to the owner only, and only then write the password-bearing content. That way the password never sits in the file under wider rights. A stale ".ftp_send" left by an earlier run also gets its rights reset. I use the File setters rather than creating the file with a POSIX attribute set, because the same code also runs on Windows. I still need to check that FileUtils.writeFile truncates in place rather than replacing the file, since a replacement would lose the rights.

The script is probably deleted from the listener's finish callback. If the launch fails, ProcessManager.launch just logs and returns, so nothing deletes the file. I will make launch return a boolean, false with no callbacks when the command cannot start, and delete the script on false. The Windows hide call passes "attrib +H" as one argument to cmd with no /c. I will split it into "/c", "attrib", "+H" and the file name. The test should click send on the Swing thread and, in that same task, read the script's POSIX permissions and expect "rwx------". It should then wait for the script to be gone.